Several views and dialogs set visibility with raw integers like 0, 8 and 4. BlockingDialog is one of them: it shows or hides its hint, text and buttons this way. A reader has to remember which number means visible or gone, and code comments exist only to decode them. The calls should read as visible, gone or invisible, with exactly the same on-screen behaviour as today.

In BlockingDialog the blocked and unblocked branches call setVisibility(0) on hintBlocking48H. The code branch calls setVisibility(8) on the hint and setVisibility(0) on textView and the secondary button. These literals are the values of the View constants, so switching to View.VISIBLE and View.GONE changes nothing at runtime and makes the intent obvious. I'm not touching the other numeric arguments nearby. The resource IDs like 2131886312 and the 0 passed to SecondaryCodeClickListener are not visibility flags, and swapping them would be wrong. The other component files get the same treatment, toggles included. The expression getVisibility() != 8 ? 8 : 0 becomes the GONE/VISIBLE form with identical semantics, so INVISIBLE still flips to GONE. The setHintVisibility(8) and setHintVisibility(0) calls on textInput stay numeric because I don't yet know that method's contract.

Files that don't import android.view.View need the import. BlockingDialog's setOnClickListener(v -> ...) lambda probably means View is already available there, but I'll confirm that the file compiles. Comments that existed only to translate numbers, such as "8 is GONE", can shrink. No behaviour changes, so existing UI tests should pass untouched. At most, a check could assert that the code branch ends with hintBlocking48H GONE and textView and button VISIBLE.